The widget update service, the widget worker and the compose screens each call the contact cache under different names for the same jobs: registering for invalidation, refreshing, looking up an entry. The callers should agree on one contact cache API, so that a contacts change refreshes the widgets the same way it refreshes the screens.

Right now AppWidgetUpdateService registers its mCacheInvalidatedListener in onCreate with ContactCache.registerInvalidatedListener and drops it with unregisterInvalidatedListener, both in onDestroy and in the method near the widget-mode check. Other callers use addCacheInvalidatedListener/removeCacheInvalidatedListener, reload, refreshContacts and lookup for the same jobs. I am consolidating ContactCache to one set: registerListener/unregisterListener, refresh and get, with the listener callback named onContactCacheInvalidated. Keeping old names as aliases would just carry the confusion forward, so every caller moves over: this service, AppWidgetUpdateWorker, MailGroupMemberListActivity, SelectContactQuotationActivity and RecipientEditPanel.

In this service only the call names change. The register/unregister pairing stays, and unregistering twice (the earlier path, then onDestroy) must remain harmless. I still need to check that mCacheInvalidatedListener implements the renamed callback. A test should pin down that get returns the same cached entry, refresh clears entries and tells each registered listener once, and an unregistered listener is no longer told.